The SDK has confusing and misspelled names. One is a response-parsing helper whose parameter is called `clazz` even though it receives a request object. Others are a "Clinet" class name and "Filed" method names. These names mislead readers and maintainers. The goal is consistent, correctly spelled naming with no change in behaviour.

In UmBaseClientImpl, parseResponse takes an UmBizRequest<R> but names it clazz, and its javadoc says the same. The method reads success, error_code and error_message from the JSON. It then deserializes return_value into whatever getResponseClass() returns on that argument. The name suggests a Class object, which it is not, so I'll rename the parameter to request in both the signature and the javadoc. The only use is the getResponseClass() call, which stays the same apart from the name.

The same cleanup covers related spots. The UmFileClinet type becomes UmFileClient, with its import and call site in UmBankClientImpl. The encryptFiled and initEncryptFiledMap methods become encryptField and initEncryptFieldMap, including the recursive call. A local in UploadPictureClientImpl becomes pictureRequest. Other references to the old class name should still be searched for. Behaviour must not change, so existing tests compiling and passing is the check, and parsed responses should come out identical.